The location tracker is written against helper types and a logger whose names tell you nothing: short package-qualified classes for bounding boxes, geo points, immutable lists, batching and the main-thread handler, plus a home-grown logging class. Reading or changing the routing and place-lookup code means guessing what calls like `a(...)` or fields `t`, `v`, `u`, `w` mean. I want the tracker on the same well-known map, collection, handler and logging libraries the rest of the app is moving to, with identical behaviour for route projection, nearby-way caching, place lookup, route completion and logging.

Today the tracker keeps `cachedBox` as an `nm.a_2`, builds points as `nm.e_2`, batches highway ids with `t_2.r(y_2.a(highways, 500))`, creates its main handler with `g0.e_2.a(Looper.getMainLooper())`, and logs through `Logger2.error/warn/info/debug/warnException`. The box is queried with `a(point)` and its four edges are read as bare fields `t`, `v`, `u`, `w`, which get passed straight into `findHighwayIds` and `findPlaces`. None of these names say what they do, so every reader has to rediscover that `a` is a containment test and which field is north or west.

The readable equivalents already exist in the project's direction of travel: osmdroid's `BoundingBox` and `GeoPoint`, Guava's `ImmutableList` and `Iterables.limit`, `HandlerCompat.createAsync`, and Timber. The neighbouring route graph, share task and geo utilities are being moved to the same types, so converting this file in step keeps the types flowing between them consistent. `GeoUtils.boundingSquare` has to hand back a `BoundingBox` for this to compile, and `GeoPointNode` must still be usable where a `GeoPoint` is expected, since the code casts it and passes it to `contains`; both need a look.

The most delicate part is the edge mapping. I'll map the fields in their existing order, `t`→`getLatNorth`, `v`→`getLonEast`, `u`→`getLatSouth`, `w`→`getLonWest`, so the database calls and the two corner points in the place lookup receive exactly the values they receive now. The rebuilt box after the 50 m `destinationPoint` offsets uses the four-argument `BoundingBox` constructor with the same argument order as before, and `BoundingBox.fromGeoPoints` replaces the old static factory over the last and current locations. I'm not reinterpreting any of that geometry here; the goal is a like-for-like substitution.

For batching, `ImmutableList.copyOf(Iterables.limit(highways, 500))` takes at most 500 ids, queries their nodes, then `highways.removeAll(ids)` shrinks the list until it is empty. That relies on `findHighwayIds` returning a mutable list, which is unchanged. An immutable snapshot matters because `removeAll` mutates the source the limited view is reading. The handler becomes an async handler on the main looper, which `RouteLocationTask` uses to post listener callbacks. Logging keeps the same format strings (`%1$.1fm`, `%.1f`, `%d`, `%.0f`) since Timber formats them the same way, and `warnException` becomes `Timber.w(e)` so the throwable is still logged at warning level.

Signatures change with the types: `findNearestIndex` and `findSegmentIndices` now take `GeoPoint`, and `cachedBox` is public, so any caller outside this file that reads or assigns it, or calls those methods with the old point type, must be updated as well; that still needs checking. The null check on `cachedBox` still forces a reload, and a failed load still leaves it unset so the next fix retries.

Tests should pin the behaviour rather than the types: a fix inside the cached box reuses the nodes and one outside reloads; more than 500 highway ids are all fetched across batches and the list ends empty; the edges passed to `findHighwayIds` and `findPlaces` match the box's north, east, south and west values in that order; and route completion still triggers when the finish lies in the place box and the projection distance is at most 10 m.